When the user taps Next on the matting preview screen, the app decodes the selected image down to at most 1200×2100, writes it to the cache directory, and then opens either the shape-crop screen or the canvas. All of this work runs on the main thread. The "processing" dialog cannot draw or animate, and the screen freezes until the save finishes, which can trigger ANRs for large images. The heavy work should happen off the main thread so the loading dialog stays responsive. The dialog should close and navigation should start only after the cached file exists.

Right now the next_layout branch of the click handler calls showLoading, then BitmapDecoder.decode on the image path with a 1200×2100 bound, logs the size, and saves the result as PNG or JPEG into PrinterUtils2.CACHE_DIR under a millisecond-timestamp name. It then calls dismissLoading and builds a Postcard. When functionType is 12 the Postcard goes to the shape-crop route with the path as a string extra. Otherwise it goes to the canvas route with a fresh ImageElementBean of type LEVEL_ONE. Every step runs synchronously on the UI thread.

The bug comes from that synchronous design. Decoding and compressing a large bitmap on the main thread blocks the looper. The dialog we just showed never gets a frame, and a slow device can hit an ANR. The existing comment claims the dialog "stays up until the work returns", but it is up without being drawn, so the user sees a frozen screen.

My plan is to move the decode and save into a Runnable that I hand to TaskExecutor.getInstance().execute. After the file is written, I post back with runOnUiThread to call dismissLoading and navigate. I'm choosing this over an AsyncTask or a new Thread because the project already has a shared executor, and I'd rather reuse that pool than spin up threads per click. I don't want to rely on Glide or another loader either, because the code needs an actual file path to pass to the next screen, not just a displayed bitmap. The call sequence stays the same: show, decode, save, dismiss, navigate. Only the thread each step runs on changes.

newFileDir gets reassigned inside the worker, so it isn't effectively final. I'll copy it into a final savedPath before the inner Runnable captures it. functionType and imageElementBean are fields, so the inner classes can read them through the outer instance. The canvas branch still declares a local ImageElementBean that shadows the field, and only the new bean receives savedPath. The field still points at the source image. The lowercase-only "png" suffix check and the timestamp naming stay exactly as they are.

There are some edge cases to note. If the activity finishes while the worker is still running, runOnUiThread will still post the callback. dismissLoading and navigation would then run against a finishing activity, so that probably needs an isFinishing guard later. If BitmapDecoder.decode returns null, the log line throws on the worker thread instead of the UI thread. The loading dialog would then never be dismissed, so I should check how TaskExecutor reports exceptions. A double tap also fires two tasks now, where before the blocked UI absorbed the second tap. That is worth checking against how showLoading behaves on a second call.

No other file needs changes, assuming TaskExecutor is already importable here. That still needs a look. A test should pin down three things. First, after tapping next, the main thread isn't blocked while the file is written. Second, the navigation extra (CAMVAS_SHAPE_IMAGE or KEY_ELEMENT_PATH) points to a file that already exists when the next screen starts. Third, dismissLoading runs on the main thread exactly once, for both the functionType 12 route and the canvas route.